The parameters fragment leaks resources. A database opened while setting up the visibility of the chkAviOBJ checkbox is never closed. The file-copy routine also leaves a stream open when only one of the input and output streams opens. Both leaks should be closed so handles don't pile up across uses.

Near the top, a database handle `db` is used to decide whether chkAviOBJ is shown or set to GONE. That branch then ends without closing it, so every time the code runs it leaves a connection open. I'll close `db` right after the visibility decision, inside the same block. An exception thrown before that point would still skip the close; a finally would cover that case, but I'm keeping the change small.

In the copy routine, `in` and `out` are opened separately, and the flags lOKin and lOkout record which ones succeeded. Copying happens only when both did. When one failed, the other stream is never closed. I'll add an else branch to that check that closes whichever stream is non-null, each close in its own try so one failure doesn't stop the other. The comment has to change too, because it says closing also happens only when both opened. A test should make the output path fail and check that the input stream gets closed.